The vendor list screen misbehaves in two ways. If the user leaves it while a vendor or material request is still running, the request finishes afterwards and tries to update views, dismiss the progress dialog and format strings on an activity that is already gone. This can crash the app or leak the dialog window. Also, when a page-1 reload comes back with no vendors, the no-data image and a "0" count appear, but the old vendor rows stay visible in the list or grid until something else redraws it. Both should be fixed so the screen stays consistent and leaving it is harmless.

There are two AsyncTask-style inner classes whose onPostExecute runs straight into UI work. One rebuilds allMaterialList and the related list. The vendor one calls pro.dismiss(), finishes both pull views and toggles ll_image and tv_all_num. Nothing checks whether the activity is still alive. onDestroy already dismisses the popup and nulls pop, but it leaves pro alone. So a request that completes after the user backs out touches a dead activity. It may also leave the progress dialog attached to a destroyed window.

The fix is a boolean field, destroyed. onDestroy sets it, and both onPostExecute methods return at once when it is true. onDestroy also dismisses pro if it is non-null and showing. Cancelling the tasks instead would mean holding references to each task instance. That is more invasive, though cancel() does stop onPostExecute from running even after doInBackground has completed. isFinishing() or isDestroyed() would also work, but isDestroyed needs API 17. A plain flag sidesteps that and is cheap. Everything runs on the main thread, so the flag needs no synchronization.

The empty-result case is simpler. In the else branch, VendorsList is empty or null. It shows ll_image and sets the count to "0", but it never calls notifyDataSetChanged. The list was probably cleared earlier for page 1, so the adapters still describe the old rows. I'll notify myadapter and gridAdapter in that branch too, each guarded against null, because either may not have been created yet depending on gridOrList. I also need to update the nearby comment, which currently says the adapters are not notified.

Tests should check three things. Finishing the activity before a task completes causes no crash and leaves no dialog showing. Destroying it while pro is visible dismisses the dialog. A page-1 empty response clears both the list and the grid while showing the no-data image.